The Robolectric tests duplicate two bits of setup. Several test classes start the game and wait for the title with the same three lines: create a GameHost, run until GameScene shows up, then step a few frames. ChaseTargetTest and SoloGameTest also each keep their own private helper that puts the ball to rest on the floor so the game sets up the next shot. As more test classes arrive, such as a menu and shop test that also needs to begin at the title, the copies will drift apart. Each of these steps should be written once and shared by every test class.

Today ChaseTargetTest and SoloGameTest each open a game with new GameHost(), host.until(GameScene.class, 600) and host.frames(30). Each also has its own method, endRound in one and rest in the other, with the same body. It sets ball.state to 0, zeroes the velocity, puts the ball at (9f, 1.29f) and calls update(0.017f, 0, 0, touch, touch). ChaseTargetTest keeps a Vector2 field only for that call. A menu/shop test is coming that needs the same title start, so a third copy is about to appear.

GameHost is the shared harness every one of these tests already uses, so I'm putting both helpers there as static methods. title() builds the host, waits for GameScene and steps the 30 frames. rest(GameState) does the ball reset. I'm not using a common base test class: the tests run under RobolectricTestRunner with plain static helpers (SoloGameTest.soloGame is already static), and a static call on GameHost keeps them independent. Inside rest I pass fresh Vector2 instances to update rather than keep shared state in GameHost. That means GameHost needs the Vector2 import, and ChaseTargetTest can drop its import and its touch field. SoloGameTest still uses its own touch field in dropThroughHoop and in the direct update calls, so that field stays.

The behaviour must stay exactly the same. The numbers are copied as they are: the 600 frame limit, the 30 settling frames and the rest position with its 0.017f step. The two old helpers differed only in name, so merging them changes nothing. The existing assertions are the test: the round state, winner index, saved skin and lives in ChaseTargetTest, and the score, shots and ball position after rest in SoloGameTest. They should all still pass unchanged. The new menu test then starts from GameHost.title() too.